A map list layer with orderByDistance does not sort its entries by the device's position, so the list stays in query order. Nearby places such as Bonn and Beuel also do not merge into one cluster marker as they should. Filter requests that arrive while a filter pass is running also seem to get lost. The list should reorder once a location is known, cluster close markers, and always reflect the latest filter request.

In MapListLayerView, enablePosition is an empty body, so nothing ever turns location on in the view. Over in LayerMapListView, enablePosition is private and calls removeLocationUpdates where it should request updates. Its lastLocation success listener is also empty, so calculateDistance never fires. I will make the view's enablePosition public, have it request updates on the main looper and forward the last known location, and widen calculateDistance to accept a nullable Location. The layer then only needs to find its LayerMapListView, through root?.view or viewIfCreated, and delegate. In that view the clustering flags are applied before ClusterRenderer is installed on the manager, so the safe cast finds no ClusterRenderer and they are never set. That order needs to move too.

On the filtering side, the pass sets a filtering guard and probably records shouldFilter when a new request arrives mid-pass. Nothing clears the guard or replays the request at the end, so later filters are dropped. At the end of the pass I will read and reset both flags under a lock on the instance. I then call filterWithFilters outside the lock, so the replay cannot deadlock or nest. filterMarkers will also set updateFinished once the bounds pass completes. A Robolectric test should pin down the list order Köln, Bonn, Beuel, Hamburg from a simulated location near Köln. It should also check that exactly three markers appear, one of them an untitled cluster.